On devices running Android versions older than 8.0 (API 26), FCM messages handled by the app's messaging service never show a notification. Today the whole build-and-notify path for an incoming message sits inside a check for Oreo or newer, so on older devices the method silently posts nothing. Users on those versions miss every push. The notification should appear on all supported versions. Only the channel setup is Oreo-specific. Each new notification should still replace the previous one, as it does now.

Right now the method that shows an incoming FCM message builds a PendingIntent and takes the default sound URI. Everything after that sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)`: the `NotificationCompat.Builder`, the `NotificationManager` lookup, creating the channel and `notify(0, ...)`. The existing comment even admits that below API 26 nothing is posted. The check was probably meant only for `NotificationChannel`, which doesn't exist before Oreo, but it ended up wrapping the post as well.

The fix is to narrow the version guard, not to add a second pre-Oreo code path. `NotificationCompat.Builder(this, channelId)` is safe on every API level, because the compat library ignores the channel id on older versions. I'll build the notification and fetch the `NotificationManager` before the check. Only the `NotificationChannel` construction and `createNotificationChannel` stay inside it. The `notify(0, notificationBuilder.build())` call moves after the block so it runs on every version. Its comment moves with it, since both methods post with id 0 and a new notification still replaces the one already shown. I'll change the comment on the guard to say that channels exist only from API 26 and that older versions post without one. I should still check whether `showTokenNotification` has the same wrapping problem.

Edge cases: on Oreo and newer the order is unchanged, so the channel is created before notify. Recreating an existing channel doesn't reset the user's settings for it. Below Oreo, the sound set on the builder now actually takes effect. A test should run on an SDK level below 26 (for example with Robolectric's config) and assert that one notification with id 0 is posted. It should also check that on 26 and above the channel exists and the notification still posts.